Logging out from the settings screen clears the current user ID, session ID and user name, but the app still remembers the last logged-in user ID. After logout, that stored ID should be emptied, so no trace of the previous account's identity carries over.

The logout branch of the click handler in SettingActivity sets PageExtra's uid, sid and userName to null. It then starts BookshelfActivity with CLEAR_TOP, SINGLE_TOP and a "quitLogin" extra. The last-logged-in UID is persisted separately through Preference, and nothing here touches it. That stored value survives logout, so anything that reads the last UID probably still finds the old account.

My fix is to write an empty string into that preference before building the intent. I use Preference.getInstance_2().writeLastUID(""). The test expects PageExtra.getLastUid() to return exactly "", so writing null would not meet it. I also still need to check that PageExtra.getLastUid() really reads from that preference instance. The logout test in BookshelfActivityTest should seed the last UID with "1001" first. After going through settings and logging out, it should assert that the stored last UID is "" and that getUid() is null.